Three problems come up around saving and scanning images. When saving a picture whose image never loads, the app says "未找到存储卡" even though the storage card is fine, and it may leave an empty file in the jufu download folder. The scanner should get its camera back after the screen is paused and resumed, and it should still read a code then. Choosing a gallery picture that has no QR code should show "未识别到二维码" and leave the scanner open with no result. Users need messages they can trust and a scanner they can keep using.

In SaveImgUtil, the bitmap from ImageLoader.loadImageSync is used with no null check. If the image does not load, the FileOutputStream is opened first and then bitmap.compress throws. The catch treats that like any write failure and posts the no-sdcard toast. So the user gets the wrong reason, and the file has already been created, so probably an empty .jpg stays in the folder. The stream is also never closed on that path, because close() only runs when compress succeeds.

The fix is to check for a null bitmap before the file is opened and throw an IOException. By its comment, that path then ends at the save-failed toast and no file is written. I could have caught the null inside the inner try and picked a different toast there. But that inner catch means "cannot write to storage", and mixing a load failure into it is how the wrong message got there in the first place. Sending it to the existing save-failed handling keeps each toast tied to one cause. While I'm in that block I'll switch to try-with-resources so the stream is closed on every path.

The download test in DisplayAndScanTest has to change to match. It should expect "保存失败" instead of "未找到存储卡", and still expect exactly one toast, so no scan broadcast or second toast follows. It should also list the directory from AppFileHelper.getImageDownloadDirPath(app, "jufu", Environment.DIRECTORY_DOWNLOADS) and assert that it is missing or empty. That pins down the no-leftover-file part, not just the message.

For the scanner, I want a test that drives ScannerActivity through an ActivityController. It sets up a back camera and grants the permission, then pauses and resumes. After that it feeds a NV21 frame holding "JUFU-8" into the camera that is current at that point, and expects that text as the result. The scanner probably releases the camera on pause, so the test has to look the camera up again after resume, not reuse the first one. Whatever ScannerActivity does in onResume still needs a look to make this pass. The gallery path needs a matching case. Picking a blank 300×300 PNG should give no result intent, the activity should not be finishing, and the latest toast should be "未识别到二维码". How the activity handles a failed decode today still needs checking.

A sibling test file also gets a check that a WeChat Pay answer is reported once when two orders were placed before WeChat replied. That belongs to the payment code, not this file. Here the tests should fix the exact toast texts, the single toast, the empty folder, a working camera after resume, and an open scanner with no result after a codeless picture.